The permissions activity restarts the permission request every time it resumes. Coming back from the system permission dialog or from the WRITE_SETTINGS settings screen therefore launches the request again, and the user sees repeated prompts or a loop. The request should start only once per activity instance.

Right now onResume in MasServicePermissionsActivity does all the work: it handles the WRITE_SETTINGS special case by opening a user settings dialog, and it probably requests the other entries in the permissions array. The activity pauses while the system dialog or the settings screen is in front. When the user returns, onResume runs again and starts the whole flow over. That re-entry is the bug.

Moving the request into onCreate is the obvious alternative, but it would change when the request runs relative to the window being shown. I would rather keep onResume and guard it with a per-instance boolean, requestStarted. I set it on the first resume and return early on every later one. Because the flag is an instance field, a recreated activity starts over. Rotation during the dialog still needs a look to see whether that causes a duplicate request. A test should check that a second onResume does not launch another request or settings intent.